The publisher detail screen no longer builds against the current publisher database class. It still calls a query method, reads a year key and uses a column accessor under names that class no longer provides. The screen should compile and behave as before: it should load the publisher's thumbnail, read the service year from a loaded report, and load a single report by id, all through the database API as it now stands.

The activity talks to `PublisherDatabase` in three places using names from an older API. It looks up `thumbnailUri` in `publishers` through `db.queryOptions(...)`. It reads the year from a report bundle with `PublisherDatabase.YEAR_KEY`. It fetches a report row with `db.buildServiceReportQuery("reports").getColumns()`. Other classes are moving to the `app.report` names, such as `PublisherDatabase.ChartData` replacing `ReportDatabase.AttendanceSummary`. This screen was probably left on the old ones, so it fails to compile. I will point each call at its current counterpart: `db.query` with the same arguments (distinct false, the `_id` selection, limit "1"), `buildServiceReportQuery(...).toArray()` for the column list, and `SERVICE_YEAR_COLUMN` for the year.

The year key needs care. The bundle comes from `AppUtils.cursorToBundle`, so its keys are probably the cursor's column names. A column-name constant should therefore match what is stored, but I still need to check that `SERVICE_YEAR_COLUMN` is the exact column the report query returns. If it is not, `getInt` quietly yields 0. A test should load a saved report by id and assert that its service year comes back nonzero and correct, and that the thumbnail lookup returns the stored URI.